The chapter list content in the account area builds its column layout and its remembered click handler through references with unclear short names for the vertical arrangement, the horizontal alignment, the layout node constructor, the node setters and the composer's "empty" sentinel. Anyone reading or editing this code has to guess what each one means, and the explanatory comment cites the same unclear name. I want these spelled out with the ordinary named Compose API, and the comment updated to match. Rendering, layout and click behaviour must stay exactly as they are now. Sibling account screens need the same treatment.

Inside the layout lambda, ChapterListContent pads the outer modifier and builds a column measure policy through v.t_2.a from three arguments, v.i_2.c, q0.a_2.l and impl1. It then takes its node factory from l1.k_2.b and applies the measure policy, the composition locals and the compound key hash through l1.k_2.e, l1.k_2.d and l1.k_2.f. Later it rebuilds the page click handler only when the page state changed or the remembered value is identical to e0.l_2.a, and the comment above that check cites e0.l_2.a by that name. None of these names say what they are, so the code reads as unexplained constants.

I read them, from how they are used, as the top arrangement, start alignment, the ComposeUiNode constructor, the measure-policy, resolved-composition-locals and composite-key-hash setters, and the composer's empty sentinel. I'll replace each with its public accessor: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the ComposeUiNode.Companion getters, and Composer.Companion.getEmpty(). That needs imports for Arrangement, Alignment and ComposeUiNode. I won't add local named constants wrapping the old references, because that keeps the unclear names in place. Helpers such as v.t_2.a, z.e1_2.U and e0.s_2.w, and the l1.l_2.D.getClass() call, stay as they are. Renaming them is a separate and wider job.

The risky part is the sentinel. The remembered-value check compares by identity, so the replacement must return the very same object the composer stores for an empty slot. If it does not, the handler is rebuilt on every recomposition. The setters also need to be the same function objects, or at least to act the same way, so that the node is updated as before. I'll keep the order of the calls and the key-hash condition unchanged. I'll also reword the comment so it names Composer.Companion.getEmpty() and still explains the reuse rule.

The same substitution runs through DeleteAccountContent, ModalHeaderContent, ComposeSectionContent and probably further files, and they should agree. A test should render the chapter list and check that the column lays out its children at the top start with the same padding. It should also confirm that recomposing without a page-state change keeps the same remembered click handler instance, while a page change gives a new one.